The vehicle-expediente mapper in com.drarenor.seaged.mappers is named VehiculoExpedienteMapperSerice, with "Service" misspelled. The typo spreads to every class that injects it: the create, list, page and show services all import the misspelled type and carry fields and constructor parameters named vehiculoExpedienteMapperSerice. This makes the code harder to search and read, and the mistake copies itself into each new service. The mapper should be spelled VehiculoExpedienteMapperService everywhere it is referenced, with no change to how any service behaves.

Today VehiculoExpedienteCreateServiceImpl imports com.drarenor.seaged.mappers.VehiculoExpedienteMapperSerice. It keeps the mapper in a field named vehiculoExpedienteMapperSerice, receives it through the @Autowired constructor next to the repository and the page service, and returns it from getMapperService() as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. The problem is only the spelling. The type name is misspelled at its source, so every consumer copies the misspelling into its own identifiers.

I will correct the name at the mapper and then update every reference in the same change. A Java type rename breaks compilation in any file that still uses the old name, so a partial rename is not an option. I could keep the old type and have the new name extend it, but that keeps two names for one bean. With constructor injection by type, two such types could also give Spring an ambiguous match, so a clean rename is better. In this class the import, the field, the constructor parameter, the assignment and the return in getMapperService() all change together. The other fields, such as expedienteTabUpdateService and obtenerVehiculoFeignService, stay as they are.

The same edit goes into the list, show and both page service implementations. Two of these have Javadoc that names the mapper type, and that text should use the corrected spelling as well. I still need to search the whole project for any leftover "Serice", including the mapper file, tests, configuration and any string-based bean references. There is no behaviour to test. The real check is that the project compiles and the Spring context starts, with each service still wired to the same mapper bean and getMapperService() returning it.